Random and clamp helpers are imported from several unrelated loose packages (math, util, utils, z), each with its own RandomUtils, and this grenade also relies on a loose IntRange type. These packages don't belong to the project structure. The fragmentation grenade should depend only on libGDX and the project's own common types, while still scattering a random number of fragments at random angles.

FragmentationGrenadeBehavior takes its fragment count from math.RandomUtils.random over FRAGMENTS_RANGE, an IntRange of 5 to 10. createAndLaunch picks each fragment's launch angle with RandomUtils.random(0, 360). The same kind of stray RandomUtils import shows up across the codebase under different packages, so the fix is one consistent pass rather than patching this file alone. libGDX's MathUtils already covers random, clamp and round, so I'll use it directly instead of consolidating the helpers into yet another project utility. For the min/max pair I'll use the existing DarkLimit in com.bradario.dungeon.common, which sits alongside DarkLimitFloat, rather than keeping IntRange.

The point to check is types and bounds. MathUtils.random(int, int) returns an int and includes both ends. That means the fragment count is 5 to 10 inclusive, and the angle becomes a whole number of degrees from 0 to 360. DarkLimit's min and max probably need to be ints for the count to stay an int without a cast, which still needs a look. I don't know whether the old RandomUtils excluded the upper bound. A test should pin the fragment count to the 5..10 range inclusive, and the other call sites that move to MathUtils.random should be checked for the same bound shift.